A grid that works out its own column count from a requested base drifts when its RecyclerView is detached and attached again. A requested 3 that first becomes 4 then turns into 5. Re-attaching should give the same column count as before, and only a span count set from outside should change the base.

The class keeps `requestedSpanCount` as the base for `computeSpanCount`. The override of `setSpanCount` is documented to make every span change, including computed ones, the new base. But the class applies its own computed values through that same override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(requestedSpanCount))`, and so does the global layout listener, by casting `recyclerView.getLayoutManager()` to `GridLayoutManager`. So once 3 is computed into 4, the 4 probably becomes the base, and the next attach computes from it and gives 5.

I don't want to add a flag or a second field. I'll route the computed values around the override with `super.setSpanCount` in the attach path and `ColumnGridLayoutManager.super.setSpanCount` inside the listener. That way only callers outside the class move the base, and I'll reword the javadoc to say so. The listener form also stops reaching through the RecyclerView, whose layout manager may no longer be this one. The test should attach a wide view, check 4, remove it from the root, add it back, and check it is still 4.